The plan-day header model, the list code that builds it and the header view holder disagree on names. The holder already reads fields like headerName, totalCalories, hideHeader and disableAddAll, but still calls expansion and future-date checks as functions, while the builder uses older names. Make all three agree on one set of plain properties so the plan-day screen builds and behaves as before.

Right now PlanDayHeaderHolder reads headerName, totalCalories, hideHeader and disableAddAll as properties, but calls isExpanded() and isFutureDate() as methods. The code that builds headers in PlanDayDataList passes title, infoTime, isExpandable, isFutureDateEnabled and ignoreChecks, plus an unnamed null. These are probably two naming schemes on PlanDayItemHeader, and the holder sits between them. I'm settling on the names the holder already uses, with isExpanded and isFutureDate as plain properties. So in the holder I only change the three method calls to property reads: the view-all click handler, the collapse_all/view_all label choice and the add-all visibility check. Adding methods to the model to match the old calls would also work, but it would keep two ways to read the same state.

The builder needs care. isExpandable = false becomes hideHeader = true, which flips the meaning. Workout headers get hideHeader = true and disableAddAll = true; meal headers get hideHeader = false. The unnamed null gets named as recipes. RecipeSuggestionUiModel and PlanDayUiModel are being renamed in the same pass. A holder test should check the cases that decide what the user sees: an expanded header shows collapse_all, and a collapsed one shows view_all. Add-all is hidden for a future date or when disableAddAll is set. View-all is hidden when hideHeader is set. A click passes the inverse of isExpanded together with headerName.